Sharing a web page's address only works correctly the first time. After the share dialog has appeared once, later shares show the first page's address and send it again, even from another page. The dialog about affected favourites has the same problem: its "show" button always opens the link it was first given. Both dialogs should show and act on the arguments passed the current time they open. Users are otherwise sharing or opening the wrong thing with no warning. The existing dismiss tracking for dialogs must keep working.

Today `onCreateDialog(int, Bundle)` builds dialog 13 by reading the "uri" argument into a local, setting it as the message and capturing it in the positive-button lambda. Dialog 25 captures the "callUri" parcelable the same way. Android's managed dialogs call `onCreateDialog` only once per id, and they reuse that instance for later `showDialog(id, args)` calls. Only `onPrepareDialog(id, dialog, args)` sees the new arguments, so both the message and the button action stay fixed to the first call.

My plan is to build these dialogs without baking arguments into them. I will override `onPrepareDialog(int, Dialog, Bundle)` in this class to keep the latest bundle in a field, `dialogArgs`. For id 13, if the dialog is an `AlertDialog`, I update its message there. The button lambdas will read `dialogArgs` when clicked and no longer use captured locals. At creation, dialog 13 gets an empty message rather than none. I expect an AlertDialog only sets up its message view if a message is present when it is built, so a later `setMessage` could otherwise have nothing to show in. The alternative is removing and recreating the dialog each time, but that works against the base class, which deliberately keeps the current dialog until dismissal.

The base class currently overrides the three-argument `onPrepareDialog` to record `currentDialog` and the dismiss listener. I will move that to the two-argument form. The framework's three-argument default probably forwards to it, so my call to super still reaches the tracking. I also add `onCreateDialog(int)`, which delegates to `onCreateDialog(id, null)`, so every creation path goes through one place. The default branch passes to `super.onCreateDialog(id, args)`, and I still need to check that this cannot route back into the one-argument override and loop for unknown ids.

There are edge cases. If the dialog is shown with no bundle, the message for 13 becomes null, and a click on either positive button would dereference a null `dialogArgs`. The callers probably always pass arguments, but that needs checking. A test should show the share dialog from one page and then, after it is dismissed, from another. It should check that the visible message is the second address and that accepting starts a chooser whose text is that address. A similar test should check that dialog 25 opens the newest call URI.